In ShwaaUserDetailBean, every abstract setter for the contact and profile fields takes a parameter called `id`, and its javadoc documents it as `@param id`. This covers email, mobile, fax, phone, address, organisation, department and job title. The name is wrong: none of these values is an identifier. It shows up in generated docs and IDE hints, so anyone reading the API is misled. Each parameter and its `@param` tag should be named after the property it sets. The CMP column mappings and the method signatures otherwise stay exactly as they are. The group and user-extras beans have the same problem and should get the same cleanup.

In the user detail bean, each CMP field has an abstract getter and setter pair. The setters for email, mobile, fax, phone, address, organisation, department and jobTitle all take a single String named `id`. The javadoc above each one opens with `@param id`, followed by the `@ejb.persistence column-name` and `@jboss.persistence` tags that XDoclet reads to build the deployment descriptors. The name `id` probably came from one accessor being copied into the others and never renamed. Nothing breaks because of it, but the docs are confusing.

The fix is to rename each parameter to match its property, and to change the `@param` tag to the same word so the javadoc matches the signature. For jobTitle I'll use camelCase `jobTitle` even though the column is `jobtitle`. The parameter should follow the Java property name, not the SQL column. I'm leaving the column names, the jdbc and sql types, and the method names alone. The CMP contract is tied to the accessor names and types, not the parameter names, so the generated descriptors should come out the same.

I could have dropped the `@param` lines altogether, since the setters are trivial. I'd rather keep them, because the rest of the doc blocks are already full of tags and the other beans follow the same style. Renaming is the smaller change and stays consistent with that.

The same pattern appears in two other beans. The group bean's setGroupName, setDescription and setCreationDate take `id`; the last one takes a Long, and I'll rename it to `creationDate`. Its `@field-transient` assertion tags refer to isGroupNameSet and similar methods, not to the parameter, so they don't need to change. In UserExtrasBean, setUid currently takes `mid`, which becomes `uid`, and setDisabled takes a boolean `id`, which becomes `disabled`. Abstract methods have no bodies, so no code inside them refers to the old names. Implementations generated from these beans probably use their own parameter names. Still, I'll check whether anything hand-written overrides these setters or uses reflection on parameter names, which would be unusual for EJB 2 CMP. Whitespace indentation is mixed in these comments, and I'll leave it as it is so the change stays focused.

No behavior changes, so there's nothing new to test at runtime. What I do need to confirm is that the XDoclet generation step produces the same descriptors as before, that the generated local interfaces still compile, and that the persistence layer still maps each field to the same column. If there are existing entity tests that call these setters, they should pass without any edits. That would show the rename touched only the source, not the public contract.